Several test screen-helper classes (WorksScreens, HomeTesting, CommunityScreens) each carry their own sign-in helper. These are duplicates that can drift apart. Tests across modules should sign in, and load the signed-in user, the same way through the shared test server.

Right now the ProductManagerTest cases call WorksScreens.signIn(server, 2) before opening the product list. Other suites do the same thing through HomeTesting.signIn or CommunityScreens.signIn. Each helper takes the TestServer and an account id. The name of the replacement suggests the job is to sign in and then fetch the user, so that screens checking the current user find one. Keeping a copy in every per-module helper class invites the copies to differ. That duplication is the cause of the change. A single method on the TestServer rule, which every test already holds as server, gives one place to own that behaviour.

So each call becomes server.signInAndFetchUser with the same account id. The accounts stay the same: 2 here, and 1, 2 or 4 elsewhere. After this, the old per-module signIn helpers probably have no callers left. I still need to check whether to delete them. The tests themselves should keep passing without changes, which shows the shared method sets up the same signed-in state the old helpers did.